In the group notice list screen, a single notice is held in local variables named as if they were lists. In the JSON parsing loop it is `group_list`, and in the item-click handler it is `groupNoticeList`. Anyone reading the code has to stop and check whether these are collections. That is easy to get wrong, because a real `list` is built right next to them. The names should say that each one holds one notice. The same names appear in the sibling list activity and in the notice adapter, so all of them should match. Behaviour must stay exactly as it is.

Right now the parsing loop in GroupNoticeListActivity builds one GroupNoticeInfo per element of listArray. It calls it `group_list`, fills in id, title, content, pic, create_time, create_uid, group, update_time and is_top, attaches a CreateUser, and appends it to `list`. The onItemClick handler takes `noticeAdapter.getData().get(position - 1)` into `groupNoticeList`. It puts the id and the object into the intent, passes isDeputy as "manage_notice", and records currentIsTop and selectedPosition before calling startActivityForResult. Both names claim a collection where there is only one item. In the loop, `group_list` is added to `list`, and that reads as nesting one list inside another. That is the whole problem: misleading naming, with no functional defect.

I'll rename the loop variable to `notice` and the click-handler variable to `groupNotice`. I thought about renaming the types instead, or the `group_creat` variable for the creator. The type names already describe one item, though, and renaming types would spread into other files and possibly into serialization, because the object is passed as a Parcelable or Serializable extra under "obj". `group_creat` has the same kind of oddity, but it isn't plural-misleading. I'll leave it alone so this change stays about singular versus plural. The JSON keys, the intent extra keys and the position - 1 offset stay exactly as they are.

For consistency, the other GroupNoticeListActivity, which works with GroupNotice and GroupNoticeUser, gets the same loop rename to `notice`. GroupNoticeAdapter's getView renames `groupNoticeList` to `notice` as well. The existing comments there about null entries and is_top handling still read correctly after the rename. No method signatures or fields change, so nothing outside these local scopes should need touching. I'll still search for any remaining `group_list` or `groupNoticeList` identifiers to make sure none get half-renamed. A missed rename would fail to compile, so leftovers can't slip through quietly.

Since this is a rename of locals only, the useful checks are behavioural equivalence. Parsing a sample page should still produce the same field values, including create_user, in the same order, along with have_next and last_id. Tapping a row should still send the notice at position - 1 with the same "id", "obj" and "manage_notice" extras. currentIsTop should still be set from that notice's is_top. A compile of the project plus the existing list and detail flows should be enough to confirm it.